In ISShowTextStickerView, the method that places a new OnlineSticker uses a cryptic local named sc for the sticker's scale factor, and the example comment repeats that name. Give it a descriptive name so readers understand the sizing step without decoding it, with behaviour left exactly as it is.

The method builds an OnlineSticker, sets its bitmap, and computes a uniform scale as the view width divided by three, divided by the sticker width. The comment gives a worked example: a view 900 wide with a bitmap 300 wide gives 1. The value is then passed to scaleMatrix.postScale for both axes, alongside moveMatrix and mapMatrix. The only issue is readability: sc says nothing about what the value is, and the comment has to use the same opaque name.

I'll rename the local to scale and update the comment to match. It is a local with only the postScale call as a visible use. I should still check the rest of the method for any later reference to sc so it doesn't break the build. The formula, the translation by a sixth of the surfaceView size, and the matrix order stay as they are, so no new test is needed. Existing behaviour just has to keep compiling and placing stickers the same way.